The `BattleController` method that dresses a sheet with a whole set of traits is called `drawSlotD`. Its doc comment already says it dresses the sheet with the hero's look. The name says nothing about this and reads like one of several slot-drawing variants. Call sites in the item store and elsewhere are hard to read. The method should have a name that describes what it does, with no change in behaviour.

`BattleController.drawSlotD(TileMap, int[], boolean)` is documented as "Dresses the sheet with a whole set of traits (the hero's look)." In `ItemStore` it always runs before `drawHighlight`, and in two of its three places right after `clearPanel`. In one place that is on `GameState.slotHandles[index]` with `facing` false. In two places it is on `GameState.sprites[28]` with `facing` true, while a try-on is shown in state 6. `refreshPanelThree` and several loops in `RandomSource` over `tileMaps` call it too. "drawSlotD" hides the intent, so I'm renaming it to `dressWithTraits`, which matches the doc comment.

This is a pure rename. The signature, argument order and `facing` values stay exactly as they are. Every caller has to change in the same step, or the build breaks. That covers the three `ItemStore` sites, `refreshPanelThree` inside `BattleController`, and the `RandomSource` cases. I'll search the whole project for any other `drawSlotD` reference so none are left. No new test is needed. Compiling and the existing behaviour cover it, since nothing should draw differently.